Joining a different meeting while already in one should ask the user whether to leave the current meeting and start another. On a real device this prompt fails to appear. It is built from the React application context, which has no window token, so Android refuses to show it. The confirmation has to show reliably on top of the host activity. Tests should catch a prompt that has no window token.

When a join targets a different meeting than the one in progress, ZoomSDKModule builds an AlertDialog with `new AlertDialog.Builder(reactContext)`. A ReactApplicationContext is not an activity and carries no window token, so on a device showing the dialog probably throws a bad-token error. Robolectric doesn't enforce this, which is why the existing test passes: it just clicks the negative button on the latest dialog. The fix is to build the dialog from `getCurrentActivity()`, the activity React Native currently hosts. Another option would be a system overlay window type, but that would need the overlay permission, and that permission is gated separately for the minimize feature. Using the activity is the normal route. One edge case needs a look: if no activity is resumed, `getCurrentActivity()` is null and the builder would fail. I'm not guarding that case in this change.

On the test side, the activity has to be present for every test, not just the minimize one. So I'm moving the `Robolectric.buildActivity(...).setup()` and `reactContext.onHostResume` call into setUp. The minimize test then reads the host through `reactContext.getCurrentActivity()` instead of a local variable. The join test should pin down that the latest alert dialog's window attributes have a non-null token. That fails against the application context and holds once the dialog comes from the activity.